In the award list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of awards is silently skipped. A failed load should leave the counter where it was, so that retrying fetches the page that failed.

Today onLoadMore increments currentPage and then calls loadAwardList. The error callback only calls super.call and handleException and hides the wait dialog. It never touches currentPage, which the comment above onLoadMore admits. After one failure the counter is permanently one ahead of the data actually loaded. Rather than moving the increment into the success path, which would mean changing how loadAwardList reads currentPage for the request, I capture the page number in a final local when the request is built. In the error handler I decrement only if that captured page is still the current one.

The guard page > 1 keeps a failed first-page load or refresh from driving the counter to zero. The currentPage == page check keeps a stale failure from undoing a newer refresh or a later page change. The comment also needs to say the page is lowered on failure. A test should fail page 2 and check that the next load more asks for page 2 again, and that a failed page 1 leaves the counter unchanged.